The billing code reports success to its callbacks using a bare literal 200 for the status code, repeated across several classes. Readers have to know this means HTTP OK. The success status should be expressed in a self-describing, consistent way everywhere billing code reports a synthetic success response, without changing behaviour.

In BillingRecoveryHandler, once the recovery JSON is built, the code calls callback.onSuccess with the literal 200, an empty HttpHeader array and the encoded body. The same literal appears in PurchaseTask, in BillingApi's setup success paths, and in the ResponseData that BillingManager builds. These are local, synthetic responses that never touch the network, so the number only signals "OK" to callers that probably treat it like an HTTP status. I'd rather use the standard constant HttpURLConnection.HTTP_OK from java.net than define a private constant. The JDK already names this value, and every file can share it without a new type.

The value is still 200, so callers see no difference. Each file needs the java.net.HttpURLConnection import. While in BillingApi I'll also tidy some unused locals. A test should assert that the recovery callback still gets status 200 with the same JSON body and empty headers.